Encoding and then decoding with the same key does not always give back the original bytes. A key in lower case on the encode side fails against the same key in upper case on decode, although decode already accepts either case. Plain data containing bytes of 128 or above (for example UTF-8 Japanese text) does not survive the round trip. Longer inputs (around a thousand bytes or more) can throw instead of encoding. Encode and decode must be exact inverses for any input and any key case, and must still reject a different key.

The encoder takes the key bytes as they are, while decoding with "ALICE" and "alice" already gives the same result. So the decode side probably upper-cases the key and the encode side does not. Any encode with a lower-case key then uses different key bytes from its decode. I will normalise the key with Commons.toUpperByteArray at the top of getEncodeData. I still need to confirm that the helper behaves exactly like the decode-side normalisation, so that both ends derive the same key bytes.

The 8-bit handling is broken in several places. In Java, plain[i] is a signed byte, so `128 <= plain[i]` can never be true. check8bit and the per-character mix8 bits are therefore never set, and high bytes are not flagged. Masking with 0xff fixes both comparisons. The mix8 loop has a second bug. When it passes the end of the data it sets i to plainPoint + 4 and then still reads plain[i] in the same pass. That read is past the end, so break is the right exit. On the decode side, the branch that chooses which mix8 bits go back into the high bit is tied to check8bitHeaderFlag == 0. That looks inverted compared with the encoder, which computes mix8 when the flag is 0. I will flip both decode conditions to 1 and then check them against how the encoder advances that flag.

The fifth header character unpacks cLong1 and cLong2 from oddFlag. cLong1 is computed as (oddFlag % 16) >> 3 >> 1, which is always zero, and the two values take the wrong bit positions. I will set cLong1 to bit 2 and cLong2 to bit 3. That should match the encoder's packing, but I need to read the encode side again to confirm the bit order rather than trust the names.

Checksum 1 is written as three table characters from summary1 % 64, summary1 >> 6 and summary1 >> 12. Neither of the last two indices is bounded. With enough data, summary1 grows past 18 bits, the index goes beyond the 64-entry table and encoding throws. I will take each character as a masked 6-bit group. The % 64 becomes & 0x3f as well, which is the same for non-negative sums and clearer. The decoder rebuilds summary1 from those three characters, so it can only hold 18 bits. The running checkSummary1 it compares against must be truncated the same way, with & 0x3ffff. Otherwise long inputs are rejected even with the right key. A different key should still fail, because the recomputed checksum and the decoded bytes still depend on the key.

The tests should pin each failure down separately. One encodes with "alice" and decodes with "ALICE". A round trip with assertArrayEquals covers a 45-character ASCII string (enough to exercise cLong and the partial final group), a UTF-8 Japanese string with high bytes, and a 1300-byte buffer that pushes summary1 past 18 bits. I will keep the existing check that "BOB" does not decode correctly.